The wind direction dialog finds its child views through a helper, `f_2.k`, that is imported from an unrelated work-scheduling model package. Its name is unclear and says nothing about what it does. The dialog also takes its view ids from a different package than the other screens do. Both make the binding code hard to read and easy to break if that helper moves.

The dialog should look up its views with the standard view-binding child lookup and use the same view-id source as the other screens. Behaviour must not change: every required view must still be checked, and a missing one must still be reported by its id.

In `WindDirectionDialog`, the binding step walks a fixed chain of required views. It looks up the next and previous buttons, the title navigator, the three text views for degree, direction and speed, the title text, the `ViewPager2` and the compass view. Each lookup goes through `f_2.k(id, root)`, and the next step runs only if the result is not null. Before each lookup the code assigns `id`, so when the chain stops, `id` holds the first view that was missing. Only when every view is found does it cast `root` to `ConstraintLayout` and build the `ScreenBinding`.

The problem is the helper. `f_2.k` lives in `androidx.work.impl.model`, which has nothing to do with views, and its name is unclear. From how it is used, it is probably a plain child lookup by id that returns null when the view is absent. `ViewBindings.findChildViewById` is the view-binding call meant for exactly this. ThemeSettingsFragment, WindForceDialog, DailyViewHolder and HourlyDetailsFragment are moving to that same call. So I will use it here rather than keep the helper or write a hand-rolled `findViewById` wrapper. A custom wrapper would just add a third way of doing the same thing.

The edge I have to watch is argument order. `f_2.k` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I will swap them at every call site. Since both are an `int` and a `View`, a mistake would not compile, but I still want the order to read cleanly. I am keeping the casts to `TitleNavigatorView`, `FontScaleTextView`, `ViewPager2` and `WindDirectionCompassView` as they are, and the two buttons stay plain `View`. I am also keeping the nesting and the assignment of `id` before each lookup, so the error reporting still names the first missing view. The `ScreenBinding` constructor call and its argument order stay exactly as they are.

The `ViewIds` import moves from `app.task` to `app.layoutids`, matching the fragment and view holder that already read ids from there. `LayoutIds` and `ColorIds` still come from `app.task` in this file, and I am leaving them alone. I need to confirm that `app.layoutids.ViewIds` defines every `dialog_wind_direction_*` id this dialog uses. Once the last user is gone, I should check whether anything else still imports `app.task.ViewIds` or `f_2`. The neighbouring files also switch `StringIds`/`AppStrings` over to `app.city.StringIds`, but this dialog does not touch strings.

A test should inflate the wind direction layout and check that binding succeeds, with each field of `ScreenBinding` pointing at the view that has the matching id. A second case should drop one required view, for example `dialog_wind_direction_tv_spd`. It should check that binding fails and that the failure names that id and not a later one in the chain. That pins down both the swapped argument order and the first-missing reporting.